Activities and fragments inject their dependencies through mismatched entry points. Each receives a differently named listener, callback or provider and casts it to an injector type, and a wrong type throws at runtime. They should all use one typed hook into the activity's component.

Today QuizResultFragment overrides inject(dialogListener: DialogListener) and casts dialogListener.injector to ActivityInjector. It then calls provideViewModelFactory, provideMaintenanceManager and provideSessionManager to fill viewModelFactory, maintenanceManager and sessionManager. If the injector is anything other than an ActivityInjector, the cast throws. Sibling screens do the same with other names and other casts: a DialogListener cast to ActivityInjectorImpl, a ComponentProvider, a CancelCallback. That makes every screen depend on a different injector shape. The fix is a single ActivityComponentHolder whose component is already typed, so no cast is needed. Getters follow the component's plain naming: viewModelFactory(), maintenanceManager(), sessionManager().

This fragment keeps populating the same three fields, so behavior should not change beyond removing the cast. The base class AxiappBaseBindingFragment probably needs its abstract inject signature updated to take the holder, or the override won't compile. The hosting activity must supply the holder, which needs a look. The other screens have to move in step. A test should confirm that QuizResultFragment ends up with a non-null viewModelFactory, maintenanceManager and sessionManager after inject runs against a holder.